In SingleDigitActivity, the selected session ("Open" or "Close") sits in a field called digitText. The name suggests the typed digit, not the session, so it misleads anyone reading the code or its tests. The field should be named for what it holds, and the Gali session test should read that way too.

The field digitText in SingleDigitActivity holds "Open" by default. It is set from sessions.firstOrClose() in onCreate, updated by the callback passed to sessions.wire, and checked with sessions.allows before a bid is placed. The comment above it already says it is the selected session, which each bid takes as its type. The actual digit comes from etDigit, so the name is simply wrong. I'm renaming it to session rather than adding a getter or a separate property, because there is only one value and the comment already calls it the session.

Because it is a public Kotlin var, the Java test reaches it as getDigitText(). After the rename that accessor becomes getSession(), so the Gali test in Bet2ScreensTest has to switch both of its assertions. They should still pin down two cases. With force_close_session_only, the activity lands on "Close". With force_open_session_only, it stays "Open" even after btnCloseSession is clicked. Other callers of getDigitText probably exist and still need a look.